On a mall second-level category screen, a signed-out user who taps the search item in the navigation gets a login dialog. Once they sign in, they land on the shopping cart (MyShopCartActivity) and never see the search they asked for. They have to find the category again and tap search a second time. Signing in from the category's search should carry on to the category search screen for that same category and title, just as it does for a user who was already signed in. A test should cover this flow.

In MallSecondCategoryActivity, the navigation's search item checks whether the user is signed in. If not, it shows a LoginDialog with a LoginSuccessListener. Today onLoginSuccess builds an Intent for MyShopCartActivity with "position" set to 0 and starts it. That looks copied from the cart button's handler. The user asked to search, so taking them to their cart after login is wrong, and the action they started is lost.

The fix is to have onLoginSuccess call MallTypeSearchActivity.start(activity, categoryId, title), so the user resumes exactly the search they tapped. I would rather reuse the existing start helper than build an Intent inline like the old cart code did. The helper probably sets the category extras the same way the signed-in path does, so both routes land on an identical screen. I should confirm that the signed-in branch uses the same helper with the same arguments. I also need to check that `activity`, `categoryId` and `title` can be reached from inside the anonymous listener. They probably need to be fields or effectively final locals.

For the test, MallSearchTest gets a case that starts MallSecondCategoryActivity for id 11 and title "瓷器" from an opener. It taps search_item inside the navigation view and picks the LoginDialog out of ShadowDialog's shown dialogs. It fills in phone_number and password, then taps mobile_login. Login is asynchronous, so the test waits until the category activity has a started intent before asserting anything. The assertion is that the next started activity is MallTypeSearchActivity, which pins down the wrong-destination bug directly.

The setup needs some care. The test calls MallTestSupport.signIn with true and saves an empty UserInfoModel through TTApplication.saveUserInfo. I still need to check that this leaves the category screen treating the user as signed out, so the dialog actually appears and the login request gets a response. The test could also check the extras on the intent for category id and title, which I may add if the helper's extra keys are easy to get at.